The view binding classes look up their child views through a `ViewBindings` helper method that is being retired or renamed. The bindings should use the supported child-by-ID lookup instead, so that they keep compiling and inflating layouts the same way they do today.

Each binding's `bind` method walks its fields in order inside the `missingId` labelled block. For each field it sets `id`, calls `ViewBindings.findViewInChildren(rootView, id)`, and breaks out on the first null so that the failing ID can be reported. In `IconCountBinding` those fields are `ivGo`, `ivIcon`, `tvCount` and `tvIconName`. The only problem is the helper's name. The lookup call should become `ViewBindings.findChildViewById`, and the generic return, the null checks and the break logic stay exactly as they are. I'm not adding a wrapper that keeps the old name alive, because that would just hold on to a second entry point.

The same swap has to happen in every binding that calls the old method, including `BunnyGoBinding`, `ChatItemBinding`, `UserItemBinding`, `VipBannerBinding`, `AgeVerifyBinding`, `CardDialogBinding` and `TurnOnNotificationBinding`. Any other caller in the project probably needs it too, so I'll search for the old name. I still need to confirm that `findChildViewById` searches children the same way the old helper did. A test should inflate a layout that is missing one ID and check that the exception names the first missing ID in field order, then confirm that a complete layout binds every field.